When a player is in several chatrooms and a message starts with one room's trigger, the text left after that trigger can start with another room's trigger and also be routed there. A triggered message should go only to the first room whose trigger it starts with.

Right now the listener walks every room the player participates in. When a room's trigger starts the message, it cancels the event, handles the mute check and sends the layout to the room's players. But `message` is reassigned inside the loop, so the next room tests its trigger against the text that remains. With Lobby on `#` and Other on `!`, "#!hi" reaches Lobby and then Other also picks up the remainder. If the player is muted in Other, that second match probably adds an unwanted "can't write" reply on top of the Lobby delivery.

I could stop reassigning `message` and keep a copy per room, but then one line could still match several rooms. The intent is for the first matching room to claim the message, so I return right after delivery, once the message has been sent to the room's players. I also rewrite the loop comment to say this. A test should put Bob in Lobby and Other, send "#!hi" and check that only Lobby gets "!hi". It should then mute Bob in Other and check that the result is the same.